The view-binding classes look up their views through a call named only `Utils.a`. The name says nothing about what the call does, so a reader can't tell it binds a required view and casts it to the expected type. Make these bindings readable and consistent across the adapter and activity binding classes.

The constructor of ExperiencesCompilationAdapter$ViewHolder_ViewBinding stores the target. It then assigns ll_ex_compilation, vIvImg and vTvTxt by calling Utils.a with the source view, an R.id, a quoted field label and the expected class (LinearLayout, ImageView, TextView). The single-letter name is unclear. Sibling bindings share the same pattern, such as the list adapter and MerchantAdapter's experience holder, and BookHotelActivity's binding uses a different helper, b_2.a, imported from an odd package.

I'll point every one of these calls at a descriptive helper, Utils.findRequiredViewAsType, and leave the arguments, ids, labels and assignment order unchanged. Renaming only this file would break the build, or leave a mix of old and new names, so every binding class that calls the old name has to change together. BookHotelActivity's import also needs switching to butterknife.internal.Utils. The helper itself probably still needs a look to confirm it exists with that signature. A test should inflate each holder and check that every field is non-null and of the declared type.